The bottom-sheet screens, including the doctor list, still type and cast their bottom-sheet backstack to a custom BottomSheetBackstack wrapper. That wrapper lives in two different packages, navigation and backstack. Every screen and view model should instead hold the simple-stack Backstack directly, so there is a single navigation type for the bottom sheet rather than two parallel ones.

In the doctor list fragment, the lazy bottomSheetBackstack property casts the result of IoKt.getBottomSheetBackstack(requireContext()) to navigation.BottomSheetBackstack. Before fetchDoctors runs, the same instance goes into DoctorListViewModel.bottomSheetBackstack. Other screens do the same thing but import the wrapper from backstack.BottomSheetBackstack instead, so the project has two wrapper types for one concept. Callers use push and pop, where simple-stack's own API uses goTo and goBack. I'm retyping the field and the cast to com.zhuinden.simplestack.Backstack in this fragment, and the view model's lateinit field must change with it or the assignment won't compile.

The cast is an edge case. If IoKt.getBottomSheetBackstack does not actually return a Backstack, the lazy access throws ClassCastException the first time it is read, so that provider still needs checking. The property stays lazy and still relies on requireContext(), so first access after attach still holds. The sibling fragments, view models and the Java action classes calling push/pop all have to move in step. A test should confirm that the doctor list's view model receives the same Backstack instance and that navigation from it still works.